In the screenshot settings, the size spinner shows the height and width run together with no separator (for example "19201080 (100%)"), so the labels are unreadable. Saving the chosen size also reads from the wrong array, so the stored percentage may not match the choice. Both should be fixed.

The spinner labels are built by taking each percent, scaling screenSize.x and screenSize.y by it, and joining height_p and width_p with an empty string. The two numbers merge into one long digit run. Putting " x " between them gives a normal dimension label and keeps the trailing "(percent%)".

In saveSelectedSize, the selected spinner position indexes into R.array.screen_size_list, and that string is parsed as an int percent. The labels are generated from percent values, so the lookup has to use the percent array, which is probably what screen_percent_list is meant to hold. It also has to be ordered the same way as the list that built the items. I still need to check that this resource exists with plain integer strings, or add it, and confirm the label loop iterates the same array. A test should check that the label format is "H x W (P%)", and that selecting position i stores the i-th percent.